The alarm list shows the wrong switches once rows scroll and get reused. A recycled row keeps the visibility and on/off state of whatever item it showed before. A title row can end up with a switch showing, or an alarm can look enabled when it is not. Flipping a switch also never updates the item behind it, so the next time that row is drawn it can show the old state. Each row should always show its own item's switch, and redrawing a row should not send anything to the device.

Today getView in the alarm adapter does almost all of its work inside the convertView == null branch. That branch fetches the item and sets the icon, text and switch visibility from isTitle and switchShow. It sets the switch's checked state from switchOn, and only then attaches the OnCheckedChangeListener. The part that runs for every call only sets the switch's tag, the icon and the two texts. So when the ListView hands back a recycled view, the visibility and checked state stay whatever the earlier item set. The comments in that code already say so.

The fix is to move the per-item binding below the if/else so it runs for new and recycled views alike. The listener can stay where it is, set once on inflation, since it already reads the row position from the tag, and the tag is reset on every call. The hard part is the checked state. Once the listener is attached, a plain setChecked on a recycled switch whose state differs would fire onCheckedChanged. That would call sc.onChecked and send a command to the device just because a row scrolled into view. Detaching and reattaching the listener around setChecked would work, but it is clumsy. SwitchButton probably offers setCheckedImmediatelyNoEvent, which sets the state with no event and also skips the animation, and that suits rebinding. I need to confirm that this method exists and really suppresses the listener.

Rebinding from switchOn only makes sense if switchOn reflects what the user did. So the listener writes the new state into al.get(t).switchOn before calling sc.onChecked. Otherwise a toggled alarm would snap back to its old state the next time its row is drawn. Whatever sets switchOn in the first place, probably the code that fills al from device replies, still needs a look to be sure it agrees with this. That includes making sure it doesn't overwrite the user's change too early.

Edge cases: title rows must hide the switch even if the view came from a row that showed one. The order stays as before: set visibility from isTitle, then switchShow can override it to VISIBLE. Non-title rows without switchShow must end up GONE. Both branches set every view's visibility explicitly, so nothing leaks across rows.

The test should take a real row, toggle its switch, and check that the command is sent. Then it should pass that same view back as convertView for other positions. A title or non-switch row must show the switch unchecked or GONE as its item dictates. Rebinding the original position must show it checked, and none of these rebinds may add anything to the speaker's received frames.